The take-out goods screens pass results from the presenters to their fragments as bare integers. Examples are 14 for the goods list, 15 for the category list, 17 and 18 for batch on-shelf and off-shelf success, 19 and 20 for single-item changes, and 26 and 27 for mixed batch results. Nothing says what these numbers mean except scattered comments. A mismatch between sender and receiver is therefore easy to introduce and hard to spot. Every one of these result codes should have a single shared, readable name. Behaviour must stay exactly as it is.

Right now the commodity presenter calls fragment.handleMessage with literals: 18 with success then fail lists for off-shelf, 17 for on-shelf, 15 with the category list, and 14 with the goods list plus the refresh flag. The normal-goods presenter does the same through handleResult, choosing 26 or 27 for mixed results and 18 or 17 when everything succeeded. The two fragments switch on those same literals. The only link between each sender and its receiver is that both sides happen to type the same number. A comment such as "Code 18 is posted with the success list first" is how anyone finds out what 18 means.

I want one set of named constants in the domain package, in a TakeOutConstance class, and every presenter and fragment should refer to it. The names are OFF_SHELF_SUCCESS, ON_SHELF_SUCCESS, OFF_SHELF_FAIL, ON_SHELF_FAIL, GET_TAKE_OUT_GOODS_CATEGORY_LIST_SUCCESS, GET_TAKE_OUT_GOODS_LIST_SUCCESS, SINGLE_ON_SHELF_SUCCESS and SINGLE_OFF_SHELF_SUCCESS. Each fragment could define its own private constants instead, but the codes cross class boundaries, so the definition has to be shared. An enum would also work, but the fragments switch on an int cast from Object params, and the codes go through varargs. Plain static final ints keep the calling convention and stay usable as case labels. That only works if they are compile-time constants.

Each constant must equal the literal it replaces, or the switches quietly stop matching. Within each switch the values must also be distinct, or the build fails on duplicate cases. The commodity presenter's class probably needs an import of the new class if it lives in a different package. Whoever emits 19 and 20 still needs a look, so that no literal is left behind. A test should check each constant's numeric value and confirm that the on-shelf and off-shelf paths still reach the same fragment branches with their arguments in the same order.